Several activities that build rows of views in code hold layout parameters and views in numbered locals such as layoutParams1, params1 and button1. These names say nothing about what they hold, which makes the layout code harder to read and review. They should be renamed to say what they describe, with behaviour left exactly as it is.

In TCarTripFeeDetailActivity, the loop that fills totalFeeLayout inflates one row per fee entry. For each row it reads the row's LinearLayout.LayoutParams into layoutParams1, sets topMargin from dd_dimen_24px and writes the params back. The trailing "1" hints at a second params object, which probably does not exist in this scope, so the name is noise. I'll call it rowParams, because it belongs to one fee row. The same cleanup applies elsewhere: button1 and button1Params become rowButton and rowButtonParams, and params1 for the balance tips view becomes tipsParams.

This is a rename only. The cast, the dimension resource, the order of addView before getLayoutParams, and the setText calls all stay the same. I do need to catch every use inside the loop body so nothing still points at the old name; the compiler will flag any I miss. No new test is needed. Existing UI checks on margins and fee text should pass unchanged.